The numbers reader trims its phone array with a fully qualified java.util.Arrays call in the middle of the method, while the rest of the code relies on imports. This is a small readability cleanup to match the style used elsewhere, with no change in behaviour.

In NumbersReader, after logging the four phone entries, the method checks whether phones[3] is empty. If it is, the array is cut to three entries so the caller keeps its default specific-call number. That trim is written as java.util.Arrays.copyOf inline, even though the file already imports from java.io, java.net and org.json at the top. The call works, but it reads oddly next to the rest of the code. The same sweep tidies DialerActivity's fully qualified ProgressDialog call and folds the EasyTracker locals into single chained calls.

I'll import java.util.Arrays and call Arrays.copyOf(phones, 3) directly. I'm not touching the length check or the truncation to three, so nothing changes at runtime. I should confirm that nothing else in the file already uses a simple name Arrays that could clash. There is no new behaviour to test. An existing check that an empty fourth number yields a three-element array would still hold.